The activity screens (sketch, filters, final, onboarding and others) all look up their required child views through a helper whose name, f9_2.q in app.vision, says nothing about what it does. That makes the view-binding code hard to read and review. The lookup helper should have a descriptive name, in a fitting package, that every screen uses, and screen behaviour should stay exactly as it is.

In SketchActivity's binding code, the layout is inflated, and then f9_2.q is called for each of btnNext, heading, image_FrameLayout, imgBack, picture_Iv and topBar. The first ID that comes back null is recorded in missingId, and zero means every lookup succeeded. The other activities follow the same pattern with nested null checks. The helper works, but the class name and the one-letter method hide that it finds a child view by ID under a root. I want one clear name, so I'm renaming it to ViewFinder.findChildView and moving it to app.views, which fits a view utility better than app.vision. I'm not swapping in rootView.findViewById directly. Keeping a single shared helper means any special lookup behaviour it might have stays in one place, and I still need to check what that behaviour is before assuming it is equivalent.

The argument order (id, then root view) and the null return on a miss must stay unchanged, so every call site is just a rename plus an import change. The same edit has to go into every file that imports app.vision.f9_2, including the ones not listed here. After the rename, the build must show no references to the old class. A test should confirm that a fully inflated layout still gives zero for missingId and that a missing view still reports the first missing ID.